NFNotification exposes several entry points that all do the same thing: Push, PushData and PushDataList statically, plus dispatchTrack, dispatchTimer, invoke, log and others on instances. Callers mix them freely. Collapse this to one static posting call and one channel call, and move every caller onto them, so the API reads consistently.

In NFTradPlus, two places fire notifications through NFNotification.Push. One sends the ad-revenue AdInfo to "Firebase_onEvent" / "LogEvent_AdInfo". The other sends the NFBundle to "HPAnalytics" / "LogEvent_NFBundle". Push, PushData and PushDataList each just forward to post(name, type, args), so they behave the same. The instance helpers (invoke, log, dispatchTrack, dispatchTimer and the rest) likewise all call post with channel.name(). The duplication is pure API noise. I'm keeping PushData and dispatch as the survivors, because those names are already used widely, for example PushData in JniService. That means dropping Push, PushDataList and the extra instance methods.

Renaming the calls in this file changes nothing at runtime. Arguments and varargs pass through exactly as before, including the eventName/bundle pair. Every other caller of the deleted names must move over in the same change: UniversalRBI, OnLionBI, GameLevelBI, AdInterstitial, FBRemoteConfig, FBCrashlytics, NFUpdate and JniService. Any callers in files I haven't opened still need a look. A compile check is the real test. A small test could also confirm that PushData delivers the same name, type and args that Push used to deliver.